In the chat thread, employer avatars on incoming messages are broken because the image URL is built from the employer's id instead of its image slug. Fix the avatars. Also give the mapper's vague `convert` method a clearer name that says it produces chat messages.

Right now `ConversationMapperImpl.convert` groups the conversation's messages into chunks of a message and the one after it. When an OTHER message is followed by a SELF message, it builds an `OtherMessageWithImage`. The image URL for that row comes from `ViewUtils.jobUrl(conversation.employer.id)`. The helper probably expects the employer's image slug, not its numeric id, so the URL points to the wrong place and the avatar fails to load. The fix is to pass `conversation.employer.imageSlug` there. The null-image path for earlier consecutive OTHER messages stays as it is.

At the same time I'm renaming `convert` to `toMessages` in both `ConversationMapper` and the implementation, so callers read more clearly. Every call site of the interface method still needs a look so it can be updated. A test should check that the URL for the image row is built from `imageSlug`. It should also check that an empty conversation still returns an empty list.